The invite-players footer no longer compiles, or can't reliably infer the response type, when sending tournament or league invitations through `sendRequest`. Other files are changing too, probably the request API. Both invite flows need to build again and keep passing the correct response to their handlers.

Right now both the tournament and league branches call `sendRequest(activity.mainPresenter)` with a trailing lambda that uses the implicit `it`. They pass it to `handleTournamentInviteResponse` or `handleLeagueInviteResponse`. The lambda's parameter type has to come entirely from `sendRequest`'s signature. The shared request API is changing elsewhere, probably toward a more generic response parameter, so the compiler likely can no longer work out that `it` is a `SendTournamentInvitationsResponseData` or a `SendLeague2InvitationsResponseData`.

The smallest fix is to declare the lambda parameter explicitly with its concrete response type at each call site. I could add type arguments to `sendRequest` instead, but I'm not sure of its generic shape after the other edits. Annotating the lambda documents what each handler expects and leaves the call shape alone. I should check other `sendRequest` callers in the project for the same inference issue. A test would confirm each handler still gets its typed response, including the `userIds.sizeOrZero > 0` path.